The sticker picker's adapter and the activity that hosts it use meaningless names throughout. Parameters and locals are called things like `i`, `str`, `intValue` and `convertDpToPixel`/`convertDpToPixel2`. The click callback's argument gives no hint that it carries a drawable resource id that ends up in the "sticker" result extra. Anyone reading or extending this code has to trace each value back to learn what it is. I want these names to say what each value means: a sticker id, a view type, an image URI, a corner radius, a stroke width. Behaviour must stay exactly the same.

StickersAdapter holds a mixed list of sticker drawable ids (boxed Integers) and native ad items. In onCreateViewHolder it picks a holder from a parameter named `i`, but that value is the view type compared against STICKER and NATIVE, not a position. In the sticker holder, setData reads the list entry into `intValue`, uses it for setImageResource and setTag, and passes a value through StickerAdapterInterface.onClick(int i) when the image is tapped. The native holder builds a GradientDrawable. It uses a local called `convertDpToPixel`, named after the helper it calls, for the 5dp corner radius, and `convertDpToPixel2` for the 3dp stroke width. Its ImageLoadingListener callbacks take a first parameter called `str`.

Nothing here is broken. The problem is that the names hide meaning. A `float convertDpToPixel` sitting next to a call to ImageHelper.convertDpToPixel reads like a method reference. The callback parameter `i` looks like a position, yet in StickersActivity it is put into the Intent as the "sticker" extra, so it is really a drawable resource id. A later maintainer could easily misread that and pass the adapter position instead.

So I rename by role. The interface method's parameter becomes `stickerId`, and so does the local in setData, since both are the same drawable id. onCreateViewHolder's parameter becomes `viewType`, matching RecyclerView's own naming. The two GradientDrawable locals become `cornerRadius` and `strokeWidth`. The listener parameters become `imageUri`, which is what ImageLoader hands back for the link it loaded. I leave the `i` in setData(int i) alone: it really is a position, used only to index mData. I also keep member fields like mData and mStickerAdapterInterface as they are, so the change stays small. Reworking the eight-entry cornerRadii array or the nested ternary could be tidier, but that would go beyond renaming.

StickersActivity has to follow. Its anonymous StickerAdapterInterface implementation should call the parameter `stickerId` to match the interface and pass that to putExtra("sticker", …). Its local ArrayList, which is not a field, drops the misleading `m` prefix and becomes `data`. Parameter names are not part of a Java method's signature, so the override keeps compiling either way. I'd still update it so both sides read the same. Other implementers of StickerAdapterInterface, if there are any, are probably unaffected for the same reason, but I'll search for them.

The risks are small but real. A rename must not shadow anything. In the ImageLoadingListener callbacks, `imageUri` doesn't collide with fields like pbLoading or llNativeItemRoot. In setData, `stickerId` is captured by the click listener, so it needs to stay effectively final, and it does, since it is assigned once. The literal 5.0f and 3.0f values, the "YES" checks and the colour keys from Constants all stay unchanged.

Because this is a rename only, a test should confirm that nothing changed. The adapter should return a ViewHolder for STICKER, a NativeHolder for NATIVE and a plain UniversalHolder otherwise. Tapping a sticker should deliver the drawable id stored at that position, not the position itself. StickersActivity should finish with RESULT_OK and a "sticker" extra equal to that id. Checking the native CTA background's corner radius and stroke width under the "YES" flags would also cover the renamed locals.